In AppItemView's layout-building code, several local names no longer say what they hold. One LinearLayout.LayoutParams variable is called iconLayout, but it is reused for the button column, the hint image, the button and the text rows, and it never touches an icon. The rating drawable is called rd. The image-loaded callback names its argument packageName, yet it is compared against the app's iconName. These names mislead anyone reading or changing the layout. Rename them so each one matches its real role, and leave the view's layout and behaviour exactly as they are.

The constructor section of AppItemView builds its children by hand. It declares one LinearLayout.LayoutParams local, iconLayout, and reassigns it over and over. First it holds the WRAP_CONTENT params for buttonColumn. Then it holds the 24×16 dp, weight-1 params with a bottom margin and CENTER_HORIZONTAL gravity for the information image, and then the weight-1 params for the button. Last it holds the CENTER_VERTICAL weight-1 params that are shared by the title, subtitle and rating rows in textColumn. None of these uses is an icon. The name is probably left over from an earlier layout, and it sends a reader looking for an image view that isn't involved.

The same goes for two smaller spots. The RatingDrawable is held in rd, which says little. onImageLoaded takes a parameter named packageName, but the body compares it with app.iconName, and in that one comparison the value plays the icon's role, not a package's. Calling it url fits the value better. Whether it is strictly a URL everywhere still needs a look at the loader's callers, but the current name is clearly wrong.

I considered splitting the reused params object into separate locals, one per child. The code itself suggests this: each reassignment is really a new object. But splitting would make this more than a pure rename and would widen the review. One detail matters here. The weight-1 CENTER_VERTICAL params are passed to three textColumn.addView calls, and that object must stay shared exactly as it is. So I keep the single reassigned variable and only rename it to columnParams, because every use lays out either buttonColumn itself or a child of buttonColumn or textColumn. That matches the renaming style going on in sibling views such as ItemView and TabView, where layoutParams2/3-style names become role names.

There are edge cases to guard. Every reference has to move together: the declaration, each reassignment, the bottomMargin and gravity assignments, button.setLayoutParams, and each addView. A missed one would not compile, because iconLayout would no longer exist. That is the main safety net. There is one exception. The local LinearLayout.LayoutParams named subLayout, used for the subtitle row's children, is a separate object, and I leave it alone. For onImageLoaded, renaming a parameter of an @Override method doesn't change the signature, so the listener interface and anything calling it are unaffected. I should still check that nothing else in the method refers to the old name.

Nothing outside this file needs to change for these renames. The other views being tidied, such as TabView, which holds an AppItemView as infoBar, refer to the class and its public methods, not to these locals. The dimensions, gravities, margins, weights, the rating clamp logic and the Logger message all stay byte-for-byte the same.

As for tests, this is behaviour-preserving, so the best check is that the layout comes out identical. Inflate AppItemView and assert on its children. buttonColumn should keep its WRAP_CONTENT params and 15 dp right padding. The information image should keep its 24×16 dp size, 5 dp bottom margin and CENTER_HORIZONTAL gravity. The title, subtitle and rating rows should still share weight 1 and CENTER_VERTICAL. A second test should bind an app and call onImageLoaded, once with a matching iconName and once with a non-matching one, and confirm the clear message is sent only on a match.